In FriendsListFragment, the long-press handler on the friends list returns its result through a local called z. The name says nothing about its purpose, which makes the handler harder to read and maintain. The variable needs a name that says the long-click was handled, with no change in behaviour.

The onItemLongClick callback in FriendsListFragment checks the packed position type of the pressed item. For a child row it builds and shows a dialog, and for a group row it shows an AlertDialog with a "取消" negative button; both paths set z to true. For anything else it sets z to false and returns z. That boolean is the standard Android signal for whether the long-click was consumed, so I will rename it to consumed. This matches the renames elsewhere in this pass, such as temp to matched and map to chats.

This is a rename only. I keep the single-exit structure rather than returning early from each branch, so the control flow is exactly as it was. I need to change the declaration, both assignments to true, the assignment to false and the final return. I should also check that no anonymous listener inside the child branch already uses a variable named consumed. No behaviour changes, so no new test is needed; I only need to confirm that it compiles.